The grandpa actor's weather eligibility check reads the dew point with property syntax, which no longer matches how the weather state exposes it. The check needs to compile and behave exactly as before, so grandpa still appears only in suitable weather.

Right now the check falls back to the dew point when no water temperature is provided. It then rejects the current weather if the dew point is provided and falls outside `temperatureRange`. Both spots read `weatherState.dewPoint` as a property. The same sweep also replaces property access with explicit calls elsewhere, like `setLooping`, `setMuted`, `setPan` and `getLightness`/`setLightness`. So the weather state probably now offers the dew point only through `getDewPoint()`. I switch each read to that call and leave the logic alone: the season, cloud, dew-point and water-temperature checks keep their order and conditions.

I could store the dew point in a local once, but calling the getter where the property was read keeps the change small and matches the other call sites. That is only fine if `getDewPoint()` has no side effects and returns the same value each time, which still needs a look.

A test should pin down three things. When water temperature is missing, `waterTemp` equals the dew point. A provided dew point outside the range returns false. An unprovided dew point skips that check.